The guide screen for live TV online uses vague field names. The guide text list is called arValues, the next button is img, and the header TextView is type. Someone reading onClick cannot easily tell what is advancing, what gets hidden, or which text is the heading. The same style shows up in the sibling activities. The names should describe what each field holds. Behaviour must stay exactly as it is now.

LiveTvOnline fills arValues from the Guia string array. It takes the starting id from the intent extra and shows that entry in txtShow. If the "key" extra is present, it becomes the header text. Each click on the button advances id. While id stays below 6, the click writes "Guide #" plus id+1 into the header and shows the next entry. Once id reaches 6, the button is set to GONE. The logic is fine; the names are the problem. "img" is a Button, not an image. "type" is a header, not a type. "arValues" says nothing about its contents. I'm renaming them to nextButton, heading and guides. I'm leaving the layout ids R.id.img and R.id.header alone, because changing them would mean touching the XML, which is out of scope for this. Only the Java field names move.

I'm not fixing the unchecked guides.get(id) on the starting id at the same time. That keeps this a pure rename with nothing to review beyond naming. The comments about the valid index range and the id 5 to 6 step stay accurate. The same cleanup goes into ShowChannelsActivity (ch to channels, type to heading), into the ad activities (showAdmobFullAd to createAdmobFullAd, since it only builds the ad), and into StartGuidectivity (wifiM to wifiManager). A check should confirm the same result as before: starting from a given id, the clicks step through the guides, the heading reads "Guide #n", and the button hides after the sixth entry.